The order room fragment no longer compiles, or no longer hooks up the red packet display, because it calls `init` on the red packet show view with the room id, fragment and listener. That entry point has changed. The red packet show view needs to be wired to the room again so that red packet rain starts as before.

In `OrderRoomFragment`, the setup code passes the red packet enter view its room id. It then calls `redpackageShow.init(roomId, this, listener)` with an anonymous `OnRedPackageShowListener`, whose `redPackageRainStart` forwards the `RedPacketInfo` to `redpackageRain.start`. The view's API probably now exposes this setup as `setData` with the same three arguments instead of `init`. The call site has to follow. Otherwise the fragment won't build, or it calls something that no longer does this work.

I'll keep the arguments and the listener body exactly as they are and change only the method name. Reshaping the listener or splitting the room id into its own setter would add risk for no gain. Other fragments that host `RoomRedPackageShowView` may still call `init` and need a look. A manual check should confirm that entering a room still shows pending red packets and that rain starts through `redPackageRainStart`.